When the editor works against a local application file, Undo is not available: the local adaptor reports that it does not support undo, creates no undo points, and fails any attempt to undo. So a user who renames a page, saves, and then regrets it has no way back except editing the file by hand. Undo should work with local files as it does for other adaptors. Undoing to an earlier point should put the application back the way it was then, the editor should show that state again, and any later points should no longer be offered.

Today supportsUndo answers false, initialiseUndo and cleanupUndo do nothing, createUndoPoint returns null, and undoTo always throws a ServerAdaptorException with the message "undo". The class comment also says that undo is not offered. The local adaptor keeps the application in a file that getApplicationFile resolves from the controller's application id, and it already has a write method that saves a topology to a file. That is enough for undo: an undo point can keep its own copy of the topology, and undoing to it writes that copy back to the file. The editor then reloads from the file. I'll update the class comment to say so.

The point needs a deep copy taken when it is created, because the editor goes on changing the live topology. So I'll add a small package-private subclass of UndoPoint whose constructor takes an EcoreUtil.copy of the template. The adaptor keeps a list of points, oldest first. initialiseUndo and cleanupUndo clear the list. createUndoPoint builds a point, appends it and returns it. undoTo looks the point up in the list and throws the same "undo" exception if the point is not there, since it was dropped or belongs to another session. Otherwise it writes the point's topology to the application file, wraps any IOException in a ServerAdaptorException, and only after a successful write drops every point after it. The target point itself stays, so the user can undo to it again. If the write fails, the list stays as it was.

A workbench test should rename a page, save, then undo, and check that the file saved afterwards has the old title again. It would also be worth checking that undoing to a point that was dropped, or that came from before initialiseUndo, throws.